The scripted app driver can tap, type, take screenshots and wait, but it cannot simulate a barcode scan or an incoming push message. Flows that start from the camera or from a notification therefore cannot be driven or captured in the Robolectric runs. Scripts need a step for each.

AppDriver walks a list of step strings. It handles prefixes such as "shot:" by calling host.screenshot and handles "wait" by calling host.settle. Anything unknown falls to the final else, which probably rejects the step. Scans and pushes come from outside the UI, so click and type cannot reach them. I'll add "scan:" and "push:" steps. The scan step hands its argument to the ScanCamera stub's present method. The push step calls PushManager.getInstance().deliver, using the Robolectric application from RuntimeEnvironment as the context. Both steps then settle so the resulting screen is stable before the next shot. Going through the stubbed SDK rather than firing an Intent at an activity directly means the app's own receiver and handling code runs.

I still need to check that the ScanCamera stub and the stubbed PushManager actually expose present and deliver. Scan forms often put the input inside a row, so AppHost.type should find the first EditText within a given view. A test should script a scan and a push and confirm each one reaches its handler and produces a screenshot.